When the profile view model is first asked whether the user is logged in as an agent, it answers false, even when agent mode is stored. As a result, agent-only screens and options can act as if a traveller is logged in. The first read should already give the stored value.

Today the lazy isAgentLogin LiveData is created empty and the stored "is_traveler_agent" flag is handed to it through postValue. Posting is asynchronous, so the value is not set until the main thread gets to it. The first call to isAgentLogin() reads value, finds null, and falls back to false whatever Hawk holds. The existing comment in isAgentLogin() admits this. Any caller that checks once, for example while building a screen, gets the wrong answer for agents.

The simplest fix is to construct the MutableLiveData with its initial value, taken from Hawk. That way it holds the flag the moment the lazy block runs. I could have switched to setValue, but that requires the main thread. The constructor argument does not, and it keeps the field a MutableLiveData for any later updates. Once the first read is correct, the warning comment in isAgentLogin() is out of date and should go. A test should check that an agent opening the profile sees agent behaviour immediately. Since the agent login now stores agent mode only on success, a failed agent login should leave the flag false.